Some of the reflection and mixin code is harder to read than it needs to be. There are throwaway one-use locals, a field handle with a vague name, and locals that start with a capital letter. I want a readability cleanup of these spots that changes no behaviour, so the mob and target lookups read clearly.

In the NearestAttackableTargetGoal mixin, the mob lookup first stores the literal "mob" in a local fieldName. It then reads it through a generic variable called field, while the next lookup uses a clearly named targetField. That mismatch makes the two reflective reads look less parallel than they are. I'll pass "mob" straight to getDeclaredField on TargetGoal and rename the handle to mobField, so it sits next to targetField. The try block, the cast to Mob, and the fallback described in the comment, where canUse keeps its true result if a lookup fails, all stay as they are.

The same style pass applies elsewhere. It inlines single-use locals such as the entity name given to the scoreboard and the processed damage value. It also renames the capitalised ModId locals to modId wherever they are used, including the log message. None of this changes behaviour, so no new test is needed. Existing targeting tests, if there are any, should still pass unchanged.